The paging code declares page-size constants for network fetches and database loads, but the requests pass hard-coded numbers instead. The constants are dead and carry comments saying so, which lets the two drift apart. Each request should use its declared constant, so a page size is set in one place.

In TagPostBoundaryCallback, NETWORK_PAGE_SIZE is 75, yet the searchTagPost call passes the literal 75. A comment above the field admits it is never read. The same pattern holds elsewhere. FollowPostBoundaryCallback passes 20 next to its NETWORK_PAGE_SIZE. The repositories pass 8, 6 and 30 to LivePagedListBuilder next to their DATABASE_PAGE_SIZE fields. Someone tuning a page size would likely edit the constant and see nothing change. I could delete the constants and keep the literals, but the named value makes the intent clearer and gives one place to edit, so I'll pass the constant at each call site.

Each constant equals the literal it replaces, so nothing changes at runtime. The "Not read" comments become false and must go. The inline comments that quote 8 and 6 in the repositories still match today, but they will go stale if a constant changes. A test could assert that a request to searchTagPost sends a page size of 75 and that the paged list is built with the repository's configured size.